Sorting the contact list can misbehave when two contacts share the same special mark (☆, # or @), or when one is marked # and the other @. These pairs should compare consistently, with # entries placed ahead of @ entries, so the list sorts stably and without errors.

Today `compare` in `PinyinComparator` works through nested negative checks on `getSortLetters()`. ☆ goes ahead, # and @ go behind, and a plain `compareTo` runs only when neither side carries a mark. The branches do not seem to handle two contacts with the same mark, or a # paired with an @. For example, o1 ☆ against o2 ☆ fails the first condition just as o1 ☆ against o2 A does, so it probably gets the same "goes ahead" answer in both directions. That breaks the Comparator contract, which needs compare(a,a)==0 and antisymmetry. It can give unstable ordering and may make the sort throw.

Rather than adding more negated conditions to the tangle, I am putting one early guard in front of it. If the sort letters are equal, or both are in {#, @}, I return the plain string `compareTo`. That gives 0 for equal marks, and since '#' sorts before '@', # goes ahead of @. Equal ordinary letters also short-circuit to 0, which is probably what the later `compareTo` already returns. Tests should check that compare(x,x)==0 for ☆, # and @. They should also check that # against @ and @ against # have opposite signs, and that sorting a mixed list does not throw.